In the one-stroke game grid, cells sometimes show the wrong look after the grid view recycles item views. A plain cell can keep the start-cell head/tail images or the transparent "forbidden" background (and tag) from whatever position it showed before. Every cell should look and be tagged correctly for its own position.

In getView of YiBiAdapter, the start cell gets game_head4 on rightyibi and game_tail3 on leftyibi. A forbidden cell gets the "forbidden" tag and a transparent baseyibi background. Neither branch has an else, so nothing undoes these on a reused convertView. When a view that showed the start or a forbidden cell is reused for a normal position, it keeps the head/tail images, the transparent background, and the "forbidden" tag. Other code that checks that tag probably then treats a playable cell as blocked.

I'll add the missing reset branches instead of inflating a fresh view each time, which would throw away recycling. For non-start cells I set baseyibi back to shape_gray_unselected and clear the rightyibi and leftyibi backgrounds. For non-forbidden cells I set the tag to null. I still need to check that shape_gray_unselected is really the default in the item layout. Any selected or visited state set elsewhere on baseyibi probably also needs a look, because this reset overwrites it. A test should bind the start and forbidden positions, reuse those views for ordinary positions, and check the backgrounds and tag.